ProjectArtifactImpl hard-codes the feature IDs 0 through 3 in its change notifications and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the feature IDs that the importer's EMF package declares for source path, workspace path, output artifact and mapper. If the model is reordered or regenerated, notifications would report the wrong feature and reflective access would read or write the wrong field, with no compile error. The class should refer to the package's declared feature IDs so it stays consistent with the model and is readable.

Right now ProjectArtifactImpl has four structural features: sourcePath, workspacePath, outputArtifact and mapper. Each setter records the old value, assigns the new one and, when eNotificationRequired() is true, fires an ENotificationImpl with Notification.SET and a bare integer 0, 1, 2 or 3 as the feature ID. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same integers. Anything they don't match falls through to the EObjectImpl handling. The numbering is only correct because it happens to follow declaration order. Nothing in this class checks it.

The underlying problem is that the feature IDs already live in ImporterPackage as PROJECT_ARTIFACT__SOURCE_PATH, PROJECT_ARTIFACT__WORKSPACE_PATH, PROJECT_ARTIFACT__OUTPUT_ARTIFACT and PROJECT_ARTIFACT__MAPPER. This class keeps its own private copy of them. Adapters that listen for notifications compare getFeatureID against the package constants, and EMF's reflective layer passes IDs derived from the package. If the two numberings ever drift, a listener sees a workspace-path change reported as a source-path change, or eSet casts a Boolean to IPath and throws. I should still confirm that the constant values are in fact 0 to 3 in the same order. If they are, the fix changes no runtime behaviour.

The fix is to use the ImporterPackage constants everywhere the literals appear now: the four eNotify calls and every case label in the four switches. They are compile-time int constants, so they work as case labels. I thought about resolving features through the EClass at runtime or using eClass().getFeatureID(...). That is heavier and doesn't match how the rest of the generated-style code in this class works. The package constants are the usual EMF form and keep the switches cheap.

I don't want to change the semantics while doing this. eSet for outputArtifact still unboxes the Boolean, so a null value still throws NullPointerException, and eUnset is the way to restore false. eIsSet for outputArtifact still treats an explicit false as unset because it compares against OUTPUT_ARTIFACT_EDEFAULT. The object features still count as set when they are non-null, since their defaults are null. The existing comments describe this behaviour, and they stay next to the matching cases. None of this changes. Only the labels do.

Nothing else in the class should need editing. The EDEFAULT fields and the getters and setters keep their bodies apart from the notification argument. ImporterPackage is presumably already imported or in the same package, since this code sits in the importer model, but I'll check that it resolves. If any constant turns out to have a value other than the old literal, I have to find out why before continuing, because that would mean the old code was already wrong.

A test should pin the match between the notification feature ID and the package constant. Attach an adapter, call each setter, and assert that notification.getFeatureID(ProjectArtifact.class) equals the matching ImporterPackage constant and that the old and new values are right. A second test should go round-trip through the reflective API: eSet each feature by its package ID, read it back with eGet, check eIsSet, then eUnset and confirm the default is back. That includes outputArtifact reading false and reporting unset.